Our ViewModels call `apiCallWithDefaults` inconsistently. Imports come from several different packages, and the loading flag and callbacks go by different names depending on the file. That makes calls hard to read, copy or review. We want one shared helper with a single, consistent way of calling it everywhere, and every ViewModel, including the more-lawyers list screen, moved onto it.

In `MoreLawyerViewModel`, the lawyer search already passes `showLoading = false`, but its callbacks are labelled `apiCall`, `onSuccess` and `onError`. Other ViewModels import the helper from `commonmodule.ext`, `app.ext`, `request` or `app.request`, and name the flag `isShowDialog`, `needLoading`, `isShowLoading` or `showLoading`. I'm settling on one helper in `app.viewmodel` with `showLoading`, `call`, `success` and `error`. I'm not keeping overloads or aliases for the old spellings, because that would keep the inconsistency alive. Every caller uses named arguments, so any call site I miss fails to compile instead of silently misbehaving. This file's import still needs a look to make sure it points at the shared helper.

This is purely a relabelling, so the lambda bodies stay as they are. The params map is built the same way. A non-null response replaces `lawyers` with the current page's records, and a null response sets an empty list. On error it toasts, resets `counter` to 0 and decrements `page` only when it is above 1. A test should pin down exactly that error path and the null-response behavior.